The TV main screen has fallen out of step with the shared main-screen code, so it no longer fits the rest of the app. It still uses the old binding, arguments, navigation helper, region-state model, activity view-model calls and timer names, and its back-press hook no longer matches the base fragment.

It also has visible faults. The connection time is written over the location name. The connection state is collected under a lifecycle state that never drives the screen, so it never updates.

The screen should again follow connection state, region and flag, the connection time and subscription status, the same way the phone screen does.

Today the fragment inflates MainTvBinding, sets the argument class loader from MainTvFragmentArgs, and navigates to the update screen through PermissionNavigator. It asks the host activity's mainActivityViewModel both for the subscription error and to connect. It switches on RegionState (Empty, Location, Region, Custom), loads flags with FlagTransformation, and keeps the ticker in viewModel.timer. The shared code now works with FragmentMainTvBinding, MainFragmentArgs, ServerChoice, vpnStatusFlow and connectionTimer, and the base fragment declares shouldHandleBackPress as a function. LaunchTvFragment is moving to the same override. So this fragment has to follow those names rather than keep its own.

Two parts are broken in behaviour, not just in naming. The duration observer runs stringToHHMMSS and writes the result into connectionDetails.locationName, so the timer overwrites the place name. I will observe connectionTimeText, which the view model probably formats already, and put it into connectionDetails.connectionTime. The state collector calls repeatOnLifecycle with Lifecycle.State.DESTROYED. That state is not valid there, so the block never collects. STARTED is the state the screen should use, and it matches how the ticker is already cancelled in onPause and rescheduled in onResume.

For the region, the mapping moves one to one. AnyRegion gives no host name and hides both flags. FastestServer takes the old Location role: the top label stays hidden and the flag shows only in the details card, loaded from serverItem.iconUrl with StrokeTransformation. Region uses regionItem.regionName and flagResId in both places, without the thumbnail transform. SpecificServer uses serverItem.name and iconUrl in both places. ServerChoice probably has more subtypes than these four, so the host-name when gets an else branch that returns null. The flag when has no else, and whether it stays valid as a statement needs a look against the sealed hierarchy.

The subscription flag used to come from ui.hasSubscription. vpnStatusFlow no longer carries it, so I will derive it from hasSubscriptionError. That suspend function now reads the PlayAccountOnHold entry from the host activity's vyprPreferences and treats an account on hold as the error. If the host is not a MainTvActivity, the function returns false, so the button is not blocked. Calling it inside collectLatest is fine, since the block is already suspending. For the connectVpn argument, I clear the flag first and then call connectVpnEvenIfConnected on the activity's viewModel, so a repeated start does not connect again.

Elsewhere in the file only names change. The update-warning path calls FragmentExtensionsKt.navigateWithOptions with the same ActionOnlyNavDirections id and null options. The ticker logic in the collector, onResume and onPause keeps its shape: cancel any old Timer, schedule ConnectionTimerTask at 0 ms delay and a 1000 ms period, and store the new one in connectionTimer. The back-press override becomes a function that returns false. Any other use of the old names in the TV screens, or in resources tied to the binding, will need checking when this fragment is built.

A test should pin down that the connection time lands in the connectionTime view and the location name is left alone. It should check that state updates arrive once the view reaches STARTED, and that the connectVpn argument triggers exactly one connect and is then false. It should also cover the host name and flag visibility for each ServerChoice, including a FastestServer without an icon URL, and that an on-hold account flips the subscription flag while a foreign host activity does not.